After searching the notebooks list, tapping a row can open the wrong notebook. The notes dialog gets the id and name of whatever notebook sits at that position in the full list, not the one the user tapped. Tapping a filtered row should open the notebook that row shows.

In the notebooks click listener, the position from onItemClick is used to index listNotebook directly, and that drives both the "notebookkey" id and the "name" extra sent to DialogNotesList. That position refers to the adapter's rows. When a search has filtered them, those rows no longer line up with listNotebook, so a tap on a filtered row probably sends a different notebook's id and name. The adapter keeps what it shows in listLocal, so I read the id and name from adapter.listLocal at that position. The tags fragment has the same listener, indexing list by position, so it needs the same fix. DialogNotesList's own click handler moves the cursor by raw position, and probably needs to map through the adapter's selectedLines.

The Log.d line still reads listNotebook by position. That only affects the log message, so I leave it alone. To keep the "name" extra consistent with the id, I take both from listLocal rather than mixing sources. A test should filter so that the first visible row is not the first entry in listNotebook. Tapping that row should send the matching id and name. With no filter, the behaviour should stay the same as before.